The generated binding interfaces no longer line up with the compiled type system s91A57595C8C8ADA08DDDCBBC03F21A87 now on the classpath. ErrorType's static type asks for a handle that the current type system does not appear to define. Its type, like those of its sibling interfaces, needs to resolve again so the bindings can create and validate instances.

ErrorType's static type field asks the type system s91A57595C8C8ADA08DDDCBBC03F21A87 to resolve the handle "errortype56d2type". The compiled schema has been regenerated under the same system name, and its type handles now carry different hash suffixes. So the lookup probably fails, or hands back the wrong type, when the interface initializes. Its Javadoc also says it resolves from the same type system as ErrorSummary, and ErrorSummary's handle is changing as well. I'll switch the handle to "errortype1443type" and keep the system name, the field, and the TRANSIENT/FATAL enum API as they are.

Editing by hand is awkward, but a full regeneration would also rewrite files I don't need to touch. So I'm updating the handles to match the new compiled system in each interface that uses it: Contact, EllipseType, ErrorSummary, Capability, Content, Coverage, HGS/HGI documents and the rest. A test should load each interface's type, assert it isn't null and that its name matches the schema, and parse a sample ErrorType value.